The focus diagnostics on the details screen never show up in the log. The "[DetailsFocusPilot][L1]" messages from the season row key handler record the key, the current and target index, whether focus moved and which view holds focus afterward. They go through a no-op logger, so they are thrown away. That makes it hard to trace D-pad navigation problems on TV devices. I want these messages to reach the app's normal log output at info level, with the same text and arguments, so focus bugs can be diagnosed from device logs.

DetailsKeyListener handles keys for a season entry in the season row. On horizontal keys it works out a target index. If the target lies inside the LinearLayout's child range, it asks LocalDetailsActivity.requestFocusSafely to move focus there. Otherwise it consumes the key at the boundary. Both paths log a formatted line with Loggers.NOP.info. From its name, NOP is probably a logger that discards everything, so none of this output reaches logcat. The key handling itself is fine; only the visibility is missing.

The neighbouring focus classes (TrailerKeyListener, LocalDetailsKeyListener, FocusFallbackSupplier, SeasonSelectedPost) are moving to Timber at the same time, so I am routing this file through Timber too. Timber.i takes a format string and varargs in the same way the old info call did. I can keep the message text, the %s and %d placeholders and the argument order exactly as they are. I also keep the level at info, so it matches what the code already meant. I would rather not swap NOP for some other Loggers instance, because that keeps a second logging path alive. With Timber, whether the output shows up depends on which Timber trees are planted. That setup needs a look in the application class, since these lines stay silent if no tree is planted.

The two return-true paths do not change: a successful or failed focus request inside the range still consumes the key, and so does an out-of-range target. Only the logging sink differs. The app.log.Loggers import goes and timber.log.Timber comes in. Any other users of Loggers.NOP in files not covered here still need checking. A test should plant a recording Timber tree, send LEFT and RIGHT at the first and last season child, and check that one info-level line with the expected key name, indices and handled flag or child count is logged and that onKey returns true.